In DocKgwBundle, the local variable that holds each table returned by the reflected methods is named objobj. The name says nothing about what it holds and makes the loop that fills the map harder to read. It should get a descriptive name, with no change in behaviour.

The bundle loads its contents reflectively. It walks the class's declared methods, invokes each matching one with no arguments, casts the result to Object[][], and puts column 0 (cast to String) as the key and column 1 as the value into map. The holder for that result is called objobj. The name only repeats the type, so a reader has to work out that it is a key/value table. I'm renaming it to table. That fits the surrounding comments, which already speak of the _oM tables.

This is a pure rename of one local inside one method, so no other code should reference it. The declaration, the cast assignment, the loop bound and both array reads all change together. Behaviour stays exactly the same. That includes the String cast failing on a bad column 0, and duplicate keys keeping whichever value is put last, which depends on the unspecified method order. No new test is needed. Existing bundle lookups should still resolve to the same values.